The math input components are Kotlin classes, but their callers still configure them through Java-style setter calls such as setLatex, setAttempts, setKeyboardType and setOnCheckClickHandler. Reading and writing the same state therefore looks different depending on the direction, and boolean options are named inconsistently from one layer to the next. I want the math input view, the formula view, the keyboard, the attempts view and the dialog to be driven through plain Kotlin property assignment, with boolean options named in the usual is-style. Behaviour must stay exactly as it is: same values, same order, same close reasons.

MathInputDialogFragment keeps a cached backing field for each option it passes to its view: attempts, correct-answer button visibility, placeholder LaTeX, the LaTeX itself, check-button enabled state and keyboard type. Each public setter stores the value and, if the view already exists, casts it to MathInputView and calls the matching set… method. onCreateView builds a fresh MathInputView, wires four callbacks through setOnCorrectAnswerClickHandler, setOnCheckClickHandler, setOnHideKeyboardClickHandler and setOnLatexChangedHandler, calls setMaxAttemptCount(6), and then replays every cached value. Because values can be set before the dialog is shown, that replay is the whole reason the cache exists.

The problem is the shape of the API, not what it does. MathInputView, and the views it uses internally (the MathLive view, the keyboard and the attempts view), expose their state as Kotlin properties. Writing to that state through set-prefixed calls from Kotlin reads poorly and hides that a value can also be read back. So I am turning every one of those calls into an assignment: attempts, isCorrectAnswerButtonVisible, placeholderLatex, latex, isCheckButtonEnabled, keyboardType and maxAttemptCount on the view, plus the four handler properties. I considered leaving the setter methods in place and only adding properties next to them. That would leave two ways to do the same thing, so I am switching every call site to the property form instead.

The semantics have to survive. Each property setter on MathInputView must still push the value into its child widgets, not just store it. Otherwise the fragment's "update the view while it exists" path would quietly stop refreshing the UI. keyboardType stays nullable, so the property must accept null just as the setter did. In onCreateView I keep the replay order. maxAttemptCount is set before attempts, since the attempt display probably depends on the limit. latex is set before placeholderLatex, since placeholder visibility is computed from both. The handlers are also assigned before the values are replayed. That means setting latex may fire the latex-changed handler right away. The handler writes the same value back into _latex and forwards it to the fragment's own onLatexChangedHandler, and that behaviour stays as it is today.

The close-reason logic is unchanged. Each click handler records its ClosedBy value before calling dismissAllowingStateLoss, because onDismiss reads it. closedBy is reset to BACK_CLICKED at the top of onCreateView, so back presses and outside taps keep their default.

Other code has to follow. Inside MathInputView, the MathLive view, keyboard and attempts view callbacks become property assignments as well. MathPresenter sets view.latex directly. MathInputPresenter toggles the dialog's check button and correct-answer button through isCheckButtonEnabled and isCorrectAnswerButtonVisible. It registers its latex-changed and closed callbacks on the dialog through setOnLatexChangedHandler and setOnClosedHandler, so the dialog's public surface for those two callbacks needs a look to make sure it matches. I still need to check for any remaining set-style callers of these views elsewhere in the project.

A test should pin down three things. Values set on the fragment before it is shown must end up on the created MathInputView. Values set after it is shown must update the live view. Each button must dismiss with the matching ClosedBy: CHECK_CLICKED, CORRECT_ANSWER_CLICKED, HIDE_KEYBOARD_CLICKED, or BACK_CLICKED otherwise. The test should also confirm that editing the formula updates the fragment's cached latex and reaches its latex-changed callback.